Logging in this class goes through a mix of helpers. Camera-related paths call one logger, and the ReactInstance path calls a different one. The failure path that measures available storage attaches its exception through a generic warn overload. Because of this, tags, levels and the handling of exception causes cannot be configured or filtered in one place. Routing every debug and warning call here through the project's single shared logging facade, with an explicit warn-with-cause form where a throwable is passed, keeps log output consistent. Messages, tags and runtime behaviour must stay exactly as they are.

Right now HostAdapter logs through two helpers. CameraLog.debug covers the "Surface requested by Preview." message from PreviewView and both Recorder messages, "Encodings end successfully." and "Encodings end with error: " followed by the throwable. CameraLog.warn is called from OutputStorageImpl when StatFs throws a RuntimeException, and it receives the exception as its third argument. DebugLog.warn covers "No ViewManager names found" in the ReactInstance branch. Another file is moving from DebugLog.debug to LogHelper.debug at the same time, so the project is settling on LogHelper as its one logging entry point. This class should follow, so that tag filtering and level control are handled in one place.

The plain debug and warn calls map one-to-one onto LogHelper.debug and LogHelper.warn with the same tag and message. The call that carries an exception is the one place I have to be careful. I am using LogHelper.warnWithCause instead of a three-argument warn overload, so a call that attaches a throwable is visible at the call site and the trailing argument cannot be mistaken for a format parameter. Before relying on it, I still need to check that LogHelper exposes debug, warn and warnWithCause with these signatures and that it logs at the same levels the old helpers used.

The control flow stays as it is. The storage query still returns Long.MAX_VALUE on failure. The Recorder error branch still picks code 6 when sourceError is set and 8 otherwise. The ViewManager branch still returns an empty array. Only the logging calls change. I am also fixing the stale comment after CoroutineUtils.illegalState, which still says "fail" returns normally; it should name illegalState. Other files that still call CameraLog or DebugLog probably need the same treatment. Whether the old helpers can be removed afterwards depends on whether anything else uses them, and that needs a look.

A test should check that a RuntimeException from the StatFs path still yields Long.MAX_VALUE and emits one warning under the "OutputStorageImpl" tag with the exception attached. It should also check that an empty ViewManager name set returns a zero-length array and logs under "ReactInstance". The message texts should stay exactly the same.